The family selection screen no longer lines up with the selection adapter it drives. The adapter's public members now have different names: the listener field, the accessor for the visible list, the list field that filtering replaces, and the call that lowers the selected count. The activity still uses the old names, so the screen fails to build. The screen should work against the adapter as it stands now, with the same behaviour as before. Removing a chip, whether by backspace or by tapping it, should still deselect the matching family and refresh that row. Filtering should still swap the visible list without losing selections.

Right now SelectFamActivity sets itself as the adapter's callback through famAdapter.famSelectionListener. Both chip-removal paths, the backspace handler and the chip-deleted callback, loop over getFilteredFamList(). Each finds the FamLocal whose getFamID() matches the chip contact's first name, clears isSelected, calls onItemDeselected(), and then notifyItemChanged(i). The text watcher assigns its result to famAdapter.filteredFamList. The adapter now exposes these as listener, getFamList(), decrementSelectedCount() and a famList field. Its FamSelectionListener interface also declares setFamSelected(boolean, FamLocal). The activity already implements that interface, so I want to confirm it provides a method with that exact signature.

I could add the old names back onto the adapter as aliases. That would keep two names for one thing in a class other screens may use, so I'm updating the call sites here instead. The same push to one current API runs through the repository tasks, which now go through getFamDbHelper(), getExecutors() and getAppExecutors() instead of fields. The search loops keep their shape: stop at the first match, decrement only on a match, and notify the exact position. That way the selected count can't drift below the real number of selections. One thing stays as it is. The loops search only the visible list, so a chip whose family is filtered out isn't found there. Whatever handles that case elsewhere has to keep working.

Assigning the filter result to famList swaps the adapter's backing list reference. The comment beside it depends on the full list and the filtered list sharing the same FamLocal objects. I need to check that the activity still keeps the unfiltered list somewhere, so clearing the filter can restore it. A test should remove a chip, by backspace and by tap, and check that the matching FamLocal is deselected, the count drops by exactly one, and the correct row is notified. It should also filter, then clear the filter, and check that earlier selections are still marked.